The place item screen, and the fragments near it, refer to adapters and activities by short, cryptic class names such as msgcvnac, aplgad, aplgadi, aplgads, aplla, apllda, itiap and itwork. Nobody can tell from these names what each class does, so reading or changing the item views is slow and easy to get wrong. The adapters and activities should carry descriptive names that say what they show: message conversation, grid and list layouts, the image pager, working hours. Every reference must keep working, and the screens must behave exactly as they do now.

ItemViewPlaceFragment builds the place detail screen. It fills a working-hours list with an itwork adapter. The message button starts msgcvnac for a conversation. The image slider gets an itiap pager adapter. Child items are laid out by layoutNum: aplgad for the plain grid, aplgadi for the grid with info, aplgads for the grid with space, apllda for the list with detail, and aplla for the default list. The code works, but only the inline comments next to each branch ("grid with info", "grid with space", "list with detail") explain what these classes are. The names themselves say nothing.

This is a readability problem, not a runtime bug. The fix is to rename the classes and update every place that uses them. I'm choosing real renames over adding more comments or wrapper aliases because the sibling fragments, ItemViewBlogFragment and ItemViewPPOBFragment, use the same classes under the same cryptic names. Those fragments also use itdact, itreact and itrap2. Partial fixes would leave two vocabularies in the codebase. The new names follow the pattern already used by ItemViewActivity and AppViewActivity: MessageConversationActivity, AppListGridAdapter, AppListGridInfoAdapter, AppListGridSpaceAdapter, AppListListAdapter, AppListListDetailAdapter, ItemImagePagerAdapter and ItemWorkingHourAdapter. The packages stay where they are (act.msg, adpt.app, adpt.itm), so only the simple names change.

In this fragment the edits are mechanical. I change the import block and each declaration and construction site. Constructor arguments stay exactly as they are: context or activity, the layout resource, item.listChildren, strReq, item.premium_flag, and, for the two list adapters, item.header and viewHolder.cartSummaryLayout. Each of the five child-list adapters still gets setIsOpen(item.is_open) before setAdapter. I leave the layout resources alone (l_a_l_g, l_a_l_g_i, l_a_l_g_s, lst_ap_lt_lt, lst_ap_lt_lt_detail, fr_work_hr), even though their names are also terse. Renaming them would touch XML and widen the change. LgnAct is cryptic too, but I keep it out of this pass.

The wider work matters more. Each renamed class file has to be renamed along with its class declaration. Every other user has to be updated, including the new ComponentViewGenerator helper, which imports the AppList* adapters under the new names. Activities are registered by class name in the manifest, so MessageConversationActivity, ItemDiscussionListActivity and ItemReviewActivity need matching manifest entries. Otherwise the intents fail at runtime with an activity-not-found crash, and no compile error will catch it.

I also need to search for places where a class name shows up as a string rather than a symbol. Candidates are reflection, log tags built from getSimpleName, ProGuard keep rules, and resource references. These won't fail to compile, so the compiler won't point them out. Log tags that change are harmless, but keep rules that name the old class would silently stop protecting it. The intent extras, such as EXTRA_SELECTED_MESSAGE_FROM_TYPE and EXTRA_SELECTED_MESSAGE_TO_VIEW_ID, are constants on Utility and are unaffected.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should open a place item in each layoutNum mode (1 through 4 plus the default). It should confirm that the right adapter populates the grid or list and that the slider shows images. Tapping the message button while logged in should launch the conversation activity with the same extras as before. That last check catches a missed manifest update.